Web pages that ask the bridge to show an interaction ad can crash the app. If the page passes a non-numeric or missing ad type, the call throws. The ad is also launched on whatever thread JavaScript calls in on, not the UI thread. Advert display and close calls also fail when no web host is attached. These calls should be ignored quietly or run safely on the UI thread.

Right now `loadIntAd` checks `isActivityGone()` and then calls `AdLauncher.showInteractionAd` straight on the JavaScript bridge thread, passing `getActivity()`. Because it calls `Integer.valueOf(adType)` inline, a null or non-numeric string throws `NumberFormatException`. Nothing catches it, so the bridge call blows up. The javadoc even records this behaviour. I want to route the call through `withActivity`, as the doc says other methods do. Then the ad launcher runs on the UI thread with a live activity. I'll wrap the parse-and-launch in a try/catch for `NumberFormatException`, so bad input is logged and dropped instead of crashing. I'll keep `Boolean.valueOf(hasWeChat)` as is, since it already treats anything other than "true" as false. I'll also update the doc comment.

Separately, `loadAdvertInternal` and the close-advert path both dereference `webHost` without a check. When no host is attached, they would probably throw a NullPointerException, so I'll guard both calls. Tests should pin down a few cases. Passing "abc" or null as `adType` must not throw. A valid number must still reach `showInteractionAd`. Show and close advert calls with a null host must do nothing.